This activity for electronics items and brands is hard to read and review. Many names describe nothing or mislead: the sort dialog's options are called title and description, the clear-search icon has a numbered name, the item-click argument is called a view id though it is a list position, and the search opener is a numbered function. Raw numbers stand in for dialog gravity and map type. I want the file readable, with accurate names and named framework constants, so later fixes are easier. Behaviour must not change at all: same screens, same requests, same extras.

The activity works, but reading it means translating names constantly. In the sort dialog, the three options for newest, price low to high and price high to low are held in `titleV`, `descriptionV` and `descriptionV2`. The search field's clear icon is `clearSearchIcon3`. The adapter's `onItemClick(View v, int viewId)` override passes its second argument to `productAdapter.getItems().get(viewId)`, so it is really a position. `openSearch5(String id)` puts its argument in the "search_word" extra, so it is really a search word. `logViewId` reads the id and does nothing with it. `loadBrandsByCategory` takes `mainCategoryId` but sends it as "general_category_id". Every one of these invites a wrong guess.

Two raw literals also hide intent. Both bottom-sheet dialogs set gravity to `Gravity.BOTTOM | 8388613`, and 8388613 is the value of `Gravity.END`. `setupMap` calls `setMapType(1)`, which is `GoogleMap.MAP_TYPE_NORMAL`. Using the named constants gives the same values and tells the reader what is meant.

I am keeping this a pure rename and tidy-up, with no restructuring. The code invites bigger moves, such as merging the two near-identical dialog setups or pulling the seek-bar listeners into a helper. Each of those risks a behaviour change in a change that is meant to carry none, so they wait. I rename fields, locals and parameters to match what they hold. `logViewId` becomes `handleNoOpClick` so its empty body is no longer mistaken for logging, and the click handler's call to it changes to match. The `openSearch5("")` call site and the Javadoc that names the function change too. In the brand filter dialog, `seekBar2`, `detailsMapJson1` and `mParseInfoCall` get plain names. In the price dialog, `txv11` and `txv2` become `textViewMin` and `textViewMax`. The `direction` read no longer goes through the `parseInt` temporary and assigns the intent extra directly, with the same default of 0.

A few edge cases need checking. The brand-dialog call variable becomes `call`, which matches the parameter name in `onResponse` of the anonymous `Callback`. A method parameter of an anonymous class may shadow an enclosing local, so this still compiles, and the body uses the parameter. The renamed `rangeSeekBar` in the brand dialog is captured by its listener, so it must stay effectively final. It is assigned once, so it is. The price dialog already uses `rangeSeekBar` in its own method, so the names do not clash. I drop the `(int)` casts on `selectedMinPrice` and `selectedMaxPrice`. They are probably `Integer` or `int` fields feeding `int` fields, so plain assignment or unboxing gives the same result. I still need to confirm their declared types compile without the cast.

Nothing outside the file should change. Every renamed symbol is private, local, a parameter, or an override parameter whose name is not part of the signature. The view ids, `R.id.ivClearDeliveryAddressTextMap` among them, stay as they are, so layouts are untouched. The intent extra key "search_word" and the request key "general_category_id" keep their exact strings. I will search the project for `openSearch5` and `logViewId` to make sure nothing else calls them, but as private methods they cannot be called from elsewhere.

Since behaviour must not change, a test should pin down what a user sees. The sort and filter dialogs still sit at the bottom end of the screen. Each sort option still fires its own handler and closes the dialog. Tapping an in-stock grid item after filtering still opens the detail screen for the item at that position, and an item with zero stock still does nothing. The search entry still opens the search screen with an empty "search_word" extra. The clear icon still shows only when the text is longer than 2 characters. The map still opens as a normal map. The price dialog's max label should still start at "$2000".